The people-center test for paging after a failed load is unreliable: it waits to catch the loading spinner while the fellow-list request fails, and that moment can be too brief to observe. The test should reliably confirm that the spinner ends up hidden after the failure and that a later scroll loads the followed user.

The test currently marks "Accounts/FellowList" as down, scrolls the list to position 20, and waits for the spinner to become VISIBLE. Then it scrolls back to 0 and waits for the spinner to be GONE before clearing the property. A failing stub request probably returns fast enough that the spinner shows and hides between polls, so the first wait can miss it and time out. Observing a transient state is the weak point, so I will stop waiting for it. I will let a fixed second pass with the endpoint down, since there is no visible state to wait for, and then clear the property.

After that I assert the end state instead: the spinner is GONE, so a failed page does not leave it stuck. Then I scroll to 0 and wait until getFirstVisiblePosition() is 0. That way the next setSelection(20) is a real scroll that starts the load-more again, and the existing wait for the followed user shows that the retry works. The content activity test has the same steps around its hot list, so I will change it the same way.